Two things go wrong in the device bottom sheet. If I open the action dialog for an installed app and the app list reloads behind it, for example after a refresh that picks up a newly installed app, then Launch, Force stop, Clear data or Uninstall can hit whichever app now sits in that row. That can remove the wrong app. Also, when taking a screenshot needs storage permission and I grant it from the sheet's permission dialog, no screenshot follows. Actions should always target the app the dialog was opened for, and a granted permission should go on to show the screenshot.

In `FireTvDetailFragment`, each `AppActionDialog` callback takes its package name from `viewModel.installedApps.value!![position].packageName`. It reads the list when the button is pressed, not when the dialog opens. The dialog already holds `installedApp`, whose name it shows, so the fix is to take `installedApp.packageName` in all four callbacks. I prefer that to blocking refreshes while the dialog is open or to looking the app up by name later, because the dialog already carries the exact app. The permission problem is similar. `onGrantClick` calls `fragment.requestPermissions`, where `fragment` is the `PermissionDialog`. The result therefore goes back to the dialog and not to the sheet that wants to start the screenshot. Calling the sheet's own `requestPermissions` with code 101 should send the result to the sheet's handler. I still need to check that the handler takes 101 and opens the screenshot flow.

For the stale-row case, the test starts with one app on the device, which is probably the `hello` package. It installs a second app, `com.example.first` labelled "First", through the package manager shadow. It opens the action dialog on row 0, then installs the APK over adb and refreshes until the adapter shows two items. The new app probably sorts into row 0. Pressing Uninstall must then remove `hello` and leave `com.example.first` on the device. Under the current code the wrong package would go.

For the permission case, the existing test only checks that WRITE_EXTERNAL_STORAGE was requested. I'll extend it to grant the permission and pass the request code and result to `onRequestPermissionsResult` on the activity. It should then wait for a `ScreenshotDialog`. That confirms the request now comes from a fragment that acts on the result, reached through the activity's normal forwarding. This needs an import of `PackageManager` for `PERMISSION_GRANTED`.